The login page class, and the other page classes that use the fmt tags, look up the tag handler classes by string name at runtime. Each keeps its own static cache field and its own helper that wraps the lookup failure. This is verbose and repeated in every method. It also hides a class-name typo from the compiler. The cast right next to each lookup already names the same type, so the runtime lookup adds nothing. I want each tag pool lookup to name the handler type directly, and the extra fields, helper and comments to go. Pages must render exactly as before.

Today every `_jspx_meth_fmt_*` method in `login_jsp` obtains its handler from a `TagHandlerPool` with a lazy expression. It checks whether `setBundleTagClass` or `messageTagClass` is null. If so, it calls `classForName` with a fully qualified string and stores the result. The static `classForName` helper wraps `Class.forName` and turns a `ClassNotFoundException` into a `NoClassDefFoundError` with the same message. The `messageTagClass` field carries Javadoc about caching and about sharing across the three message helpers. The sibling pages `error_jsp`, `GreeterDBView_jsp` and `snoop_jsp` carry the same machinery, with comments explaining that a race on first use is harmless.

None of this earns its keep. Each result is immediately cast to `SetBundleTag` or `MessageTag`, so those types must already be on the compile-time classpath. A class literal gives the same `Class` object with no null check, no shared mutable static, and no string that can drift from the import. The strings name `org.apache.taglibs.standard.tag.el.fmt.SetBundleTag` and `...MessageTag`. I still need to confirm that the imports behind the simple names `SetBundleTag` and `MessageTag` resolve to those same el.fmt classes. If they point at a different fmt package, the pool would start handing out a different handler type. That would be a real behaviour change, not a cleanup.

I could keep the fields and just initialise them eagerly with class literals. I prefer writing `SetBundleTag.class` and `MessageTag.class` inline at each `get` call. Both the field and the literal name the same type, so the field only adds indirection and a place for comments to go stale. Once nothing reads `setBundleTagClass` or `messageTagClass`, I delete the fields and their Javadoc. I also delete `classForName`, because it has no other caller in this class. The comments in the other pages that describe the first-use race lose their subject and should go too.

One edge case is failure mode. With the helper, a missing handler class surfaced as a `NoClassDefFoundError` on first use of the tag. With a literal, a missing class also surfaces as a `NoClassDefFoundError` when the method links, so callers catching `Throwable` through the `throws Throwable` signature see the same error type. The message text may differ, and I do not think anything depends on it. Concurrency gets simpler, since there is no longer a shared field written on first call.

Beyond `login_jsp`, the same rewrite applies to `error_jsp`, `GreeterDBView_jsp` and `snoop_jsp`. In `snoop_jsp` the fields sit near the pool declarations rather than between methods. I should check whether the pages I am not editing here still call `classForName` or read these fields. I should also check whether anything outside the page classes refers to them by name, since they are package-visible statics. The setup and reuse calls around each `get` (`setPageContext`, `setParent`, `setBasename`, `setKey`, `reuse`) stay untouched.

A test should render the login page and confirm that the bundle is set from `LocalStrings`. It should also confirm that `login.jsp.username` and `login.jsp.password` resolve to real text rather than the key wrapped in question marks. A second check is that the handlers are reused: repeated requests should go through `_jspx_tagPool_fmt_message_key` without error. Finally, the classes should compile with the helper gone, which proves nothing still calls it.